The article model and its copy helpers use overlapping, unclear field names: a price-tag price alongside an "alt" price, "alt" article type and weight, plus plain "type" and "corresponding". The barcode parsers are hard to read and easy to get wrong. The parsers need one consistent, self-explanatory naming for these fields.

In the local parser, realCopy currently receives `type`, `altArticleType`, `altWeight` and `altPrice`. For price tags it also receives a separate `priceTagPrice`, so the same discount is carried twice: once raw and once multiplied by 100. The original parser's `copy` calls use `corresponding`, `type`, `priceTagPrice` and `altArticleType`. I am moving everything onto one vocabulary: `articleType` for the parsed type, `scannedBarcodeType` for PRICE_TAG or SALE_TAG, `weight`, and `discountedPrice`. I am also dropping the duplicate `priceTagPrice` argument. The realCopy signature probably has to be renamed along with the model, and every other caller of realCopy and copy needs the same update.

The local parser keeps sending `priceTagPrice * 100` for price tags. The original parser sends the unscaled value under the same name, so I need to check which unit consumers of `discountedPrice` expect. The sale-tag weight rule stays as it is: use the item weight if it is positive, otherwise -1. Tests should confirm that parsing price-tag and sale-tag barcodes gives the expected article type, scanned barcode type, weight and discounted price.